The suggested-users carousel adapter still takes the old `ImageLoader` from `com.dalnera.common.image.loader`. The image-loading entry point used elsewhere is now `BitmapLoader` in `com.dalnera.common.image.cache`, and the related view holder and prefetchers already expect that type. The adapter should accept and keep the same loader as the rest of the feed code, so callers can pass one shared instance.

`SuggestedUsersAdapter` stores an `ImageLoader` in a final field named `imageLoader` and receives it through its constructor, alongside the activity, analytics session, user session, listener, callbacks and view pool. The surrounding code is moving to `BitmapLoader`. The scroll prefetcher and the explore dispatcher call `BitmapLoader.instance.newRequest`, and `SuggestedUserViewHolder`'s constructor now takes a `BitmapLoader`. The adapter most likely passes its loader into that holder, so once the holder changes, the adapter's old type would no longer fit there.

I'll change the import, the field type and the constructor parameter type, and nothing else. The field keeps the name `imageLoader` so that every use inside the adapter compiles unchanged. I considered wrapping or adapting the old loader instead of switching types, but that would keep two loader types alive for no gain, since the other call sites already use `BitmapLoader` directly.

Whoever constructs this adapter now has to pass a `BitmapLoader`, and those call sites still need a look. If `ImageLoader` is referenced anywhere else in the adapter's body, that also needs checking.

Nothing changes at runtime in the adapter itself, so compiling the module is the main check. A useful test would build the adapter with a `BitmapLoader`, bind a suggested-user item, and confirm that the holder receives that same loader.